The return QR code screen is typed against WelroVioDataSource. The borrow/return flow's other screens build on BorrowReturnViewModel. Because of this mismatch, the return screen looks like a special case even though it uses the same base QR fragment and the same repositories. It should use the shared borrow/return view model like the rest of the flow, so the code is consistent and easier to follow.

ReturnQRCodeFragment extends BorrowReturnQRCodeFragment with WelroVioDataSource as its type argument. It builds that object lazily from EposRepository and LocalRepository(requireContext()). The lazy build matters because requireContext() throws before the fragment is attached. getPresenterInstance() and the getViewModel() override both return WelroVioDataSource. BorrowReturnViewModel takes the same two repositories; VeldeZoViewModel passes them straight through to it. So I can switch the generic argument, the lazy constructor and both return types to BorrowReturnViewModel and drop the app.welrovio import. The lazy initialization stays as it is, and so does the comment explaining it.

I use the base BorrowReturnViewModel rather than a subclass. The return screen does not need extra state such as VeldeZoViewModel's usageAmount, which belongs to the borrow side. I still need to check two things. First, whether BorrowReturnViewModel can be instantiated directly; it may be declared open rather than abstract. Second, whether BorrowReturnQRCodeFragment's type bound accepts it. Any members the return screen called on WelroVioDataSource also need a look. A test should confirm the return QR screen still gets a working view model after attach, and that scan handling and screen tracking behave as before.